Animal behaviour goals set and clear their synced state flags with bare byte values: 1 for sleeping, 2 for resting, 4 for eating, 8 for muddy. The sleep goal even raises its flag from its pose constants, so a sleeping or resting animal may carry the wrong bits. Every goal should use one shared set of flag definitions, so set and clear always agree.

In AnimalSleepGoal, the sleep-time check clears bit 1, and stop clears 3, meaning sleeping and resting together. But start raises the flag with `sleeping ? POSE_CAT_LIE : POSE_SIT`. Those look like pose identifiers, not state bits, and nothing ties their values to 1 or 2. If they differ, the sleeping or resting flag is never set, and some unrelated bit, perhaps muddy or eating, gets set and is never cleared. The other goals use the same bits as literal numbers: turtle, rabbit and pig use 2, polar bear, camel and food-finding use 4, mud uses 8. CommonEvents even carries a comment warning that its 8 has to match everyone else's. Reusing the pose constants would keep the confusion, so I'm putting named state bits in AnimalData and using them everywhere. Each file that lacks the AnimalData import needs it.

The stop path still clears both bits at once, built by OR-ing the two named bits and casting to byte. A test should check three things. After start, the flags hold exactly the sleeping or the resting bit. After stop, neither bit is left. The muddy bit is still restored on join when the saved deadline is in the future.